The trade composables (amount rows, trade card, validation errors, notify dialog, action, refresh and navigation buttons, fresh-quote and details screens) take their composer as `u0.n_2`. Meanwhile, the `P_2`, `g0_2` and `l0_2` helpers are imported from `app.compose.runtime`. Neither matches what the neighbouring screen files are moving to, so these entry points don't line up with code written against the standard Compose `Composer`. Every composable here should accept an `androidx.compose.runtime.Composer` and pull those runtime helpers from the same package the other screen files use. Callers across screens should then see one consistent signature shape.

Right now every public composable in this class ends its parameter list with a `u0.n_2` composer followed by one or two `changed` ints. That covers `showAmountWithAlt`, `showTradeCard`, `showValidationErrors`, `showNotifyDialog`, `showActionButton`, `showRefreshButton`, `showNavigationBar`, `showFreshQuote`, `showDetailsScreen` and the longer multi-line signatures. The bodies call `composer.Y(...)`, `composer.i(...)`, `composer.e(...)` and `composer.O(...)` to build the dirty flags and decide whether to skip. Separately, the file imports `P_2`, `g0_2` and `l0_2` from `app.compose.runtime`. The name `u0.n_2` is unclear on its own. Typing the parameter with it ties every caller to that name rather than to the Compose `Composer` type.

The need is consistency across the screen files. `PricingScreensKt`, `CommonComponentsKt` and `SavingsScreens` are getting the same treatment: their composer parameters become `androidx.compose.runtime.Composer`, and their `P_2`/`Q0_2`/`R0_2`/`U_2`/`g0_2`/`l0_2` imports point at `u0`. If this file keeps the old parameter type while its callers and callees switch, cross-file calls will stop lining up. The `app.compose.runtime` import path is probably no longer where those helpers are expected to resolve.

I'll write the parameter type fully qualified as `androidx.compose.runtime.Composer` in each signature, not add an import and use the short name. `SavingsScreens` imports `Composer`, but `PricingScreensKt` and `CommonComponentsKt` spell it out. Qualifying it here keeps the edit narrow and avoids any clash with other short names in this file's import block. For the three runtime helpers, only the package in the import changes, from `app.compose.runtime` to `u0`. The class names `P_2`, `g0_2` and `l0_2` stay as they are, so none of the code using them needs to change.

The main thing to check is that the bodies still compile. They call `Y`, `i`, `e` and `O` on the composer, and the dirty-flag math depends on those returning the same things as before. For example, `showActionButton` tests `(flags & 0x12493) != 74898` and `showValidationErrors` builds its flag as `(composer.i(validation) ? 4 : 2) | changed`. That only holds if the `androidx.compose.runtime.Composer` in this project exposes those same members with the same meaning. I still need to confirm that before relying on it.

Parameter order and the trailing `changed`/`changed2` ints stay untouched. The bit layout the comments describe, such as forwarding `onBack`'s slot via `flags & 112` in `showNotifyDialog`, keeps meaning the same thing. Callers in other files that pass a composer into these functions must already hold the new type, or they will need the same change. The `C0.h_2` composable lambdas built in the static block probably invoke some of these functions, so their inner signatures need a look as well.

For verification, the first bar is that this class and its callers compile together against the new composer type. Beyond that, a test should pin down that each public `show*` method declares `androidx.compose.runtime.Composer` at the expected parameter position, which reflection can check. It should also render at least one simple composable, such as `showValidationErrors`, to confirm that the skip path and the recompose path still behave: a call with unchanged inputs is skipped, and a call with a changed `validation` is not.